Opening the user-info screen with a user handed over from a search misbehaves when that user carries only a code, name, picture and birthday, with no sex or remark. For someone else, the screen should offer "添加到好友", and a tap should confirm with "您的请求已发送". For one's own code, saving should report "修改成功" and then show the real name from the server instead of the stale one passed in. Separately, the crop-picture popup, when nobody is waiting for a picture, should close on "pick" without opening the album. These are normal paths and should not crash or mislead.

The user-info screen can be started with a UserInfo placed under UserInfoActivity.USER_TYPE_SEARCH. The screen should cope with a user that lacks sex and remark. I expect it probably reads those fields without guarding against null when it fills in its views or builds a request. It should also work out from the code alone whether the user is the logged-in one, so it can choose between the friend-request button and the save button. After a save on one's own profile, the name on screen has to come from a fresh load, not from the passed-in object. Otherwise a stale name like "旧名" stays visible after "修改成功". I'd rather reload after the save than patch the passed-in object field by field, because the server's copy is what the rest of the app already trusts.

The crop popup has a similar gap. SelectCropPicPopup keeps a static click callback. When that callback is null, a tap on pick should finish the popup and start nothing. It should not open the album for a result that nobody will receive. The picture popup used by complaints needs the same guard, and its test expects the same outcome, so the two should behave alike.

The tests need to pin down these cases. Log in as carol. Open the screen for Dave (U1004), built with no sex and no remark, and check that the button reads "添加到好友" and that a tap toasts "您的请求已发送". Then open the screen for U1003 under the placeholder name, tap the button, expect "修改成功", and wait until user_name reads "Carol". For the popup, set a null callback, tap btn_popup_pick, and assert that the popup is finishing and that no activity was started for a result. This needs the UserInfo import in the test.